Building a theme preview, for example in the theme picker, overwrites the time and date widget references held by `Launcher.homeController`. The live home screen then points at preview views and may stop refreshing its clock. Preview builds should leave the live widget references alone.

In `RingAppListTheme` the theme builds a `TimeWidget` (view type 19) and a `DateWidgetView`. It assigns them to `Launcher.homeController.timeWidget` and `dateWidget` on every build. The comment says plainly that this happens for previews too. When a preview is built, the controller's references end up on views inside a throwaway preview hierarchy. Updates to the clock and date then probably go to views that are not on the real home screen. The same pattern appears in the other themes, and in `RowAppListTheme` `batteryWidget` is assigned the same way, so this one file alone does not fix it.

The simplest fix is to guard each assignment with `!config.isPreview`. The code already uses that flag to split preview from live behaviour. The view is still created and added to the layout in both modes, so the preview looks the same. This also means a wrong factory type no longer throws a ClassCastException in preview, because the cast now only runs when the assignment runs. That is an accepted edge case.

A test should build a live theme, then a preview, and check that the controller still holds the live `TimeWidget` and `DateWidgetView` instances.